In URLLocator, the remote host and JNDI port property names are built twice: once for the log message and again inline for the lookups. If one copy is edited and the other isn't, the log reports names that aren't the ones actually read. Lookups and logging should share one definition so they can't drift apart.

Right now URLLocator builds hostProperty and portProperty from applicationPrefix, and the existing comment says these are for the log message. Then it concatenates the same strings again inline inside the props.getProperty calls. The two spellings agree today, but nothing ties them together, and the comment even admits the logged names only match while both copies stay in sync. The fix is to pass hostProperty and portProperty straight into getProperty. Then the names read and the names logged come from a single place. The comment can shrink to stating the resulting names for an id x.

Behaviour should not change. The keys looked up stay applicationPrefix + ".host" and applicationPrefix + ".jndi.port". A test should pin down that, for a given id, host and port are resolved from those exact property names. Ideally the logged names should match those keys too.